The header binding for the create-bundle screen in the item feature refers to its layout and view IDs through `R$layout` and `R$id`. Normal Java source does not use that form, so the class probably fails to resolve those references and will not build alongside the rest of the module. I want it to use the feature module's generated resource class the usual way, so it compiles and looks up the same layout and the same four views as before. Inflating and binding should behave exactly as they do now.

Today the class imports `com.torratec.feature.item.R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `view_create_bundle_header` into `parent` and then calls `bind(parent)`. `bind` runs a labelled block, `missingId`, that looks up `bundle_header_button`, `bundle_header_button_cell`, `bundle_header_cell` and `bundle_header_layout` in that order, and breaks out at the first one that is null. The dollar-sign names are an unclear form. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source code has to reach them as `R.id` and `R.layout`. The current imports probably do not resolve, which is the likely reason the module will not build.

The fix is to import `com.torratec.feature.item.R` once and qualify each reference as `R.layout.view_create_bundle_header` or `R.id.<name>`. I could import the nested `R.id` and `R.layout` classes directly and keep the references short. Qualifying through `R` is clearer, though, and matches what generated bindings usually look like. It also avoids clashes with other `id` or `layout` names. The lookup order, the four required views and the early break all stay as they are. Only the way the constants are named changes.

Other binding classes in this feature probably use the same `R$` form, so I still need to look for that and fix them the same way. A test should inflate the header into a parent and check that `bind` finds all four views. It should also remove each view in turn and confirm that the reported missing ID is the first absent one, in the existing order.